The referral earnings screen names its two network helpers after things they do not do. The method that fetches the users at each referral level is called callLoginMethod, though it logs nobody in. The method that reads the user profile response is called parseActivityName, though it parses no activity name. The same parseActivityName name is copied into several video adapters, where it actually reads like or view counts. Anyone reading or debugging the referral screen is misled about what each call does. The methods should carry names that say what they do, with no change in behaviour.

In this activity, both the swipe-to-refresh listener and the initial load do the same sequence. They show linearlayreferrel, build the get_user_profile URL from userid, and pass it to makeJsonObjectRequest. Then they call callLoginMethod once for each level from "1" to "10", passing the matching activeN TextView and imgN ImageView. A final call for "11" gets throwaway TextView and ImageView instances, because level 11 has no row on the screen. Inside callLoginMethod, the "11" request is the one that sets linearlayreferrel to GONE. The response from makeJsonObjectRequest goes to parseActivityName, whose doc comment already says it parses the user profile and shows the network size and per-level earnings.

The problem is only naming. callLoginMethod fetches the users for one referral level and writes into the given views. Nothing about it is a login. parseActivityName parses the profile. These names were probably carried over from a template, and the same parseActivityName name appears in other adapters where it parses like or view counts. Within this class the name does not match the doc comment sitting right above it. I rename callLoginMethod to requestLevelUsers, because it issues a request scoped to a level and fills that level's views. I rename parseActivityName to parseUserProfile, which matches its comment and the endpoint it handles.

I keep the change to pure renames. The code suggests other cleanups. The ten nearly identical calls could become a loop over arrays of views, and the duplicated block between the refresh listener and the initial load could be pulled into one method. The "11" sentinel that hides the loader could also be replaced with a counter of finished requests. Each of those changes behaviour or structure, and the "11" trick in particular depends on request ordering that I would want to look at separately. Mixing them in would make the rename harder to review, so they stay out.

Both methods are private, so every call site must be in this class. I update all eleven calls in the refresh listener and all eleven in the initial load. That includes both level "11" calls, one constructing views with ReferrealCodeEarnActivity.this and one with this. I also update the single onResponse callback that calls the parser. The comment about level 11 having no row stays as it is. Level strings, argument order and view wiring are unchanged, so the order of requests is exactly what it was before.

Elsewhere in the project, the adapters that copied parseActivityName get names that fit their own bodies. PaginationAdapterRecentVideos and RecyclerViewAdpater get parseLikeCount. VideosPageAdapter gets parseViewCount, and its parseActivityName_like becomes parseLikeCount. Those are private too, so each is self-contained. It is still worth a project-wide search for any remaining callLoginMethod or parseActivityName references, including reflection or strings. Since the methods are private, I expect none.

A test here should confirm behaviour is unchanged rather than exercise the names. Loading or refreshing the screen should still issue the profile request plus one level request per level "1" through "11". The level "11" request should still hide linearlayreferrel. The profile response should still populate the network and earnings fields as before. In practice, a successful compile plus a quick manual check of the screen covers it.